During a call, the mic and camera indicators on the video call screen always show "off" once a call session exists. The actual state of the session is ignored. They should show whether the session's audio and video are really enabled, so users can see their real status.

In the binding's execute path, when callSession is non-null, the code calls callSession.checkAudioEnabled() and checkVideoEnabled() but throws away what they return. It then hardcodes micEnabled and cameraEnabled to false. It also writes that value back into viewModel.micEnabled and viewModel.cameraEnabled, so the wrong state leaks into the view model as well as the UI. The null-session branch still defaults to true, and I keep that as it is. The fix is to assign the returned boolean directly. A separate getter or a cached flag would add a second source of truth, which I want to avoid.

The same pattern shows up elsewhere and changes together with this. MicToggleListener forced true instead of flipping the real state. CallFragment's reset path forced false. A test should check that with a live session, the bound mic and camera values and the view-model fields match what checkAudioEnabled and checkVideoEnabled return, and that a toggle flips them.